The interests section reaches its grid list through the view binding under a field name that no longer matches the binding, so it does not compile. The view should keep working as before: a two-column grid with no item animations and the show-more control.

InterestsView takes its RecyclerView from the InterestsAndProceduresViewBinding as interestsRecyclerView in three places: to attach interestsAdapter, to set a GridLayoutManager with span count 2, and to clear the item animator. The binding's field name is probably generated from the view id in the layout. If the layout now exposes the list as interestsRecyclerview, with a lowercase "v", the old reference no longer resolves. Other list views are getting the same kind of rename for their binding fields, such as practicePractitionerRv and practiceDentalPricingDisclaimer, so this looks like ids being aligned across the layouts.

My approach is to point all three uses at interestsRecyclerview and leave the adapter, the two-column layout manager, the null animator and the interestsShowMore wiring unchanged. Changing the layout id back would fight the wider rename, so I will follow the binding instead. I still need to check that the layout actually declares that id and that nothing else reads the old field. A test should confirm that the inflated view's grid has a span count of 2, carries the interests adapter and has no item animator.